The Play class is hard to read because of leftover clutter. Many locals are declared at the top of a block and assigned several lines later. Some counters are incremented and never read, there are throwaway temporaries, and one field is assigned twice in a row. The cheat jump sets iShipStar to 12 and then immediately to 17. Anyone maintaining the drawing, collision and enemy logic has to wade through this noise to see what actually happens. I want the code tidied so each value is declared where it gets its meaning and dead bookkeeping is gone, with gameplay and rendering unchanged.

Reading through Play, the same patterns keep coming up. drawBonus sets up drawn, blinkHi and blinkLo, bumps drawn inside the loop and never reads any of them. runBonus does the same with counter, incrementing and decrementing it with no consumer. runEnemies starts with counted and enemySlot that nothing uses. Elsewhere locals such as lineStepX/lineStepY, segments/enemyX/enemyY/partnerX, distX/distY, leftX/rightX/topY/bottomY, absX/absY and shrapScale are declared bare and assigned a few lines later. None of this is wrong, but it makes every block longer and hides the data flow.

The plan is to delete the write-only counters and fold each split declaration into one initialized declaration at its first assignment. For the bullet loop in the draw code, `action` is assigned inside the if condition. I'll hoist that assignment into its own declaration inside the `iBulletType[i] != 0` branch and test `action == 1 || action == 2 || action == 5` plainly. The scope is narrower, and the value is the same because it is read from the same slot. `int counted` in that method stays, because the change leaves it in place and I'm only touching the assignment-in-condition.

A few spots need more care. In the seeker code, target starts at 0, targetList does the scanning, and then target = targetList. I'll drop targetList and scan with target directly, declaring it without an initializer, since both branches of the bBulletFlip test assign it before use. The existing `target >= 0 && target < ENEMY_SLOTS` guard still covers the case where the scan runs off either end. In the enemy-green radius code, the boolean greenB only names `kindOffset == 0`, so I'll inline the comparison. The weapon index becomes `iShipStar / 5 - 1` in one expression; division binds tighter than subtraction, so the result is unchanged and the clamp to 4 follows as before. The cheat block's `iShipStar = 12` is overwritten at once by 17, so I'll drop it. sqrt copies its parameter into v and never uses a again, so I'll rename the parameter to v and remove the copy. Callers pass by position, so nothing outside changes.

I considered keeping the up-front declarations and only deleting the unused counters. But the split declarations are the bigger readability cost, and merging them is mechanical, so doing both now is cleaner than two passes. I'm avoiding anything that reorders side effects. In particular, the random.nextInt() calls in runBonus keep their order, because shifting them would change the random sequence.

The same kind of cleanup appears in other classes. Keyboard appends an empty string before the char concatenation, and GameScreen copies i into j and carries an empty if on iStartLevel. Those are being tidied alongside. Within Play I only need to be sure that no removed counter was read somewhere further down the same method. From the bodies I can see, drawn, counter, counted and enemySlot in runEnemies, and blinkHi/blinkLo have no readers, but I'll grep each method once more before committing.

There's no new behaviour to test. Verification is a compile, then a play-through that exercises every touched path: bullets with trails, linked type-12 enemies drawing their segment line, bonus pickup and expiry, the seeker alternating first and last enemy, the star display, and the cheat level skip. If the project has any replay or frame-capture tooling, comparing output before and after would pin down that rendering and RNG consumption are identical.